Across the banking fragments, views are fetched with findView and then explicitly cast to TextView, Button, ImageView, MoneyControl, NestedScrollView, LinearLayout, WebView and so on, even though the target variable or field already states the type. The casts add noise to every bind method and get repeated in check deposit, snap review, offer detail, P2P pending and OOB polling screens. They should go wherever the lookup result is assigned straight to a typed variable or field. Behaviour on screen must not change. The aim is simply easier-to-read view binding.

In CheckDepositFragment, bindAccountHeader fetches the three header lines with findView and casts each result to TextView. The view-binding block does the same for amountControl, maxLimitText, okButton, frontImage, backImage and scrollLayout. In the same block, frontRow, amountRow, toRow and several other fields are already assigned from findView with no cast. The no-data path casts lineTwo to TextView as well. Every one of these casts restates the type already declared on the left-hand side.

The mixed style suggests that findView can infer its return type from the assignment target. That would make the explicit casts redundant, but I still need to confirm it in the base fragment classes before removing them. The fix is to drop the cast wherever the result goes directly into a typed local or field. A cast still matters where the lookup sits inside a larger expression, because there is no assignment target to infer from. PROfferDetailFragment has casts of that kind, wrapped around RelativeLayout lookups that are then called on directly. I'll leave those alone rather than rewrite them into temporaries. In CheckDepositFragment, lineOne is declared as View but cast to TextView. That cast is odd, but it does no harm, and changing it isn't needed for this cleanup, so I'll leave it as it is.

Runtime behaviour should not change. If a layout ever held a view of a different type under one of these ids, the mismatch would still surface when the value is assigned, just as it does with the explicit cast. The same rule applies in ReviewSnapFragment (the review image, retake and use buttons, header and text, including the landscape "prime/second" button pair), in PROfferDetailFragment (the merchant logo, find-location button, callout layouts and texts, and the webview), in P2PPendingFragment's bindViews, and in P2POOBPollingHeaderFragment's header text and attention icon. Other fragments that use the same pattern probably need the same treatment. Removing the casts may also leave some imports unused, and I need to check for that.

There is no new logic to test here. The main check is that every touched file compiles with the inferred types. Existing UI or instrumentation tests that open the check deposit, snap review, offer detail and P2P screens should still bind every view and show the same text, visibility and click handling.